The dispatching task no longer lines up with the APIs it calls. The HUD now exposes its carousel as a swipe controller, the ticker dialog host belongs to the Android window rather than a generic host field, and the active scene takes actions through a single posting entry point. Until the dispatcher is brought in line, the build breaks, and with it TV key navigation, ticker setup and wallpaper startup. The dispatcher should keep the same behaviour: keys still move the carousel between items 0 and 1, the missing-host check still throws, and the lifecycle actions still reach the scene.

Three branches of DispatchingTask reach into APIs that have moved. The TV key branch, while the fragment's pendingFlag is set, fetches the carousel through getScreen().getHud().getCarousel(). It reads getSelectedIndex() and velocity, and elsewhere in the branch calls select(0) or select(1) on it. The ticker setup branch reads host.dialogHost and throws IllegalStateException("Required value was null.") when that is null. The wallpaper branch hands LifecycleAction instances to the active scene twice: once through enqueue with code 4, and once through execute with code 1 after the widget selection is pointed at "#home".

The HUD's accessor for that CarouselScrollController is now getSwipeController(). It still returns a CarouselScrollController, so the local variable type, the index read, the velocity read and the select calls all stay as they are. The ticker dialog host is now the tickerHost field of AndroidWindow, so I cast host to AndroidWindow and keep the null check and exception exactly as they are. The sibling files follow the same pattern of renames: getIconProvider and getIconAtlas become getUiAtlas, and getMenuButton() becomes a field read. That tells me this is an alignment pass, not a behaviour change. I am not adding adapters or deprecated aliases on the HUD or window side, because that would keep two names for one thing.

The scene change needs the most care. Both enqueue and execute collapse into post. For code 4 this is probably a straight rename. For code 1 it may mean the action now runs deferred rather than immediately, depending on what execute did. That still needs a look. The ordering the comment promises still holds, since the "#home" selection happens before the action is posted. Anything that reads scene state right after this call and expects the lifecycle step to have finished would need checking. The cast to AndroidWindow assumes host is always an AndroidWindow on this path, which I believe is true for the Android ticker setup but should confirm. Other callers of getCarousel, dialogHost, enqueue and execute elsewhere in the project probably need the same treatment.

A test should pin down three things. First, with the carousel resting on item 1 or moving backward, a key press still calls select(0) or select(1) as before. Second, a window whose tickerHost is null still produces the IllegalStateException. Third, wallpaper startup still delivers both LifecycleActions, codes 4 and 1, to the active scene, with the "#home" selection set before the code 1 action runs.